The plug-in's activator test still carries wording tied to an internal work plan: its class comment begins "Job 1:" and its logged message is "job 1". The test should describe what it checks in plain terms, so readers outside that plan can follow it and it stays meaningful.

The test class comment currently reads "Job 1: the framework starts the plug-in, and its errors reach the platform log." The logging test calls Activator.logError("job 1") and asserts that exactly one entry reaches the platform log listener. It checks that the entry has severity IStatus.ERROR, plugin Activator.PLUGIN_ID, and the message "job 1". The behaviour is fine. Only the labels come from a planning step that means nothing to someone reading the code. I drop the "Job 1:" prefix from the comment and keep the sentence about what the test covers.

I replace the message with something descriptive, "an error of the plug-in". The string passed to logError and the string asserted on must stay identical, because the test pins down that the message passes through unchanged. The count, severity and plugin assertions stay as they are. Other files probably carry similar "job N" wording and need the same cleanup, so I'll check them.